In the multiple-choice assignment screen, the click listener for each answer button captures the loop index under the name finalY, even though the loop variable is i. The name is misleading when reading the listener. Rename the captured copy so it plainly matches the loop index, and leave the behaviour unchanged.

Inside the loop over btnJawab, the code copies i into an effectively final local so the anonymous OnClickListener can use it. That copy is called finalY, which suggests some other axis or variable. The handler then uses it to choose opSistem[finalY] for inpJawaban and to colour opHuruf[finalY]. Whoever reads this has to stop and confirm that finalY really is the same value as i. Renaming it finalI makes the link obvious.

This is only a rename, so the behaviour stays the same. opHurufKosong still runs first, statusSimpan is still set to true, and the indexes into opSistem and opHuruf do not change. The capture has to stay, because an anonymous class cannot read the loop variable i directly. Nothing outside the loop refers to this local, so no other file needs to change. A quick manual check is enough: tapping each option should still put the matching letter in inpJawaban and highlight only that option.